When a web page opens its image gallery by tapping a picture, the gallery always starts at the first image rather than the one tapped. It should open on the tapped image so users see what they selected, and the existing gallery test should confirm this.

Right now the web fragment's image-click handler builds a list of ImageItem from the URLs and calls PhotoUtils.imagesBrowse(mActivity, imageUrls), ignoring the position it receives. The gallery therefore probably defaults to index 0. I'll switch to the longer imagesBrowse overload, passing position along with 0, false, false. I'm assuming those extra arguments keep the current browse behaviour, but that still needs a check against PhotoUtils. The alternative of scrolling the gallery after launch would be clumsier than handing over the start index.

In VipTest, the bridge opens image index 1 of two URLs. I'll hold the GalleryActivity in a local so I can read its intent twice. Besides the existing checks on list size and the second path, the test should assert that the "selected_position" int extra is 1. I read it with a default of 0, so a missing extra fails the assertion rather than passing silently.